Two problems show up in the shared-preferences helper. First, saving a user whose account object is null fails partway. The keys written before the account are still committed, and every key after it is silently skipped. Second, reading a Float or Long value ignores the caller's default and returns 0 when the key is absent. The goal is that saving with no account still stores the rest of the user data, and that reads honour the supplied default for every type.

Right now the save routine calls result.getPersonAcc().getBalanceMoney() with no check, so a null account throws at that point. The income and any other keys written earlier are still committed, while fullname, isResume, post and the keys that follow are lost. That leaves the stored user half-updated. I want to put a null guard around only the balance write. When there is no account, the previously stored balance stays as it is. I'm choosing that over writing 0, because a missing account isn't evidence of a zero balance. The int truncation of floating values stays unchanged.

In the generic getter, the Float and Long branches pass hardcoded 0f and 0L. The String, Integer and Boolean branches already pass defaultObject, so the fix is to cast defaultObject to match them. The fallthrough branch, which reads a String with a null fallback, is left alone. Tests should check three things. A save with a null account still writes fullname, post and isResume, and leaves balance_money unchanged. Absent Float and Long keys return the given default. Present keys return their stored values.